The shared data accessor on ApplicationModules is named getInstants, which is misspelled and confusing. Callers across the app and its tests should use a properly named getInstance accessor. Nothing else about caching or weather behaviour should change.

Every cache read and write goes through ApplicationModules.getInstants(): getWeatherData, saveWeatherData and getFamousCities. The app calls it in widgets, notifications, news dialogs and services, and the tests call it too. This lock screen test waits on getInstants().getWeatherData for the lat/lng key, then returns the same call. The name is a misspelling of the usual singleton accessor, and that makes grepping and reading harder. I am renaming it outright to getInstance rather than keeping a deprecated alias, because the project owns every caller.

The rename touches each call site. That covers WidgetNavigator, WidgetService, NotificationService, WeatherNewsDialog, DailyNewsDIalogActivity, and the LockScreen, News, Services, Places, MainScreen and Widgets tests. Some of these files also switch JsonParser.fromJson2 to fromJson, which probably belongs to the same naming cleanup. In this test the waitFor condition and the returned value keep the same overlay and text checks and the same key, so the test should pass unchanged. The real check is that everything compiles with no getInstants reference left.